The repository classes drive the Room database through single-letter calls like db.e.b(...), db.b(), db.c(), db.j() and db.f(). Nobody reading them can tell which call starts a transaction, marks it successful or ends it, or which one builds the observable list. That makes the write paths hard to review and easy to break. The same calls should read in terms of what they do, and each repository should behave exactly as it does today.

Each repository's constructor builds its LiveData with daoImpl.db.e.b(tables, false, callable). For this repository that is AmmaRecordListCallable over the "ORDER BY JA_Id DESC" query. Every insert and delete AsyncTask then calls db.b(), then db.c(), runs the adapter's e(...) inside try, calls db.j() after it, and calls db.f() in finally. Going by the position of each call and the transaction comment, b is the main-thread check, c begins the transaction, j marks it successful, f ends it, and e.b creates LiveData from the invalidation tracker. I'm replacing each one with its descriptive counterpart: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, and getInvalidationTracker().createLiveData. The order and the try/finally shape stay as they are.

I could instead hide the sequence behind a shared helper or runInTransaction. That would change structure in many places. A one-for-one rename keeps the behaviour easy to check. The same rename has to land in StudentRepository, NewRecordRepository and TasmeeRepository, and probably elsewhere, so the vocabulary stays consistent. Whatever class db refers to must actually expose these names, which still needs a check. The adapter calls e(...) and the k_2.d query factory keep their unclear names for now. A test should insert and delete a record on a background thread and confirm the LiveData list updates with the newest JA_Id first. It should also confirm that a failing write leaves no partial row.